The kid gallery's add menu behaves badly around permissions and the camera. When a user taps photo, album or video and grants the requested permissions, nothing happens, so they have to tap the item again. Picking from the album also needs write access, because the picked photos are written to external storage. A photo taken after the activity was recreated during capture is lost. The saved photo is not downscaled as intended. A new gallery screen can start on the wrong tab underline position. Granting a permission should simply continue the action, and captured photos should save reliably.

All three menu items in Popwindow ask for permissions under the same RC_CAMERA_WRITE_PERM code. Each puts @AfterPermissionGranted on the onClick of its anonymous PopItemAction listener. EasyPermissions probably only looks for that annotation on the object passed to onRequestPermissionsResult, which would be the activity, so annotations on listener methods never fire. I also need to check whether this activity forwards the system callback to EasyPermissions at all. Nothing in this class does, so I'll override onRequestPermissionsResult and pass the result through. Since the request code can't say which item asked, I'll remember the listener in a pendingPermAction field just before each request. One annotated method on the activity then runs it. I clear the field before calling onClick so that a second request from inside that call can set it again without being wiped. I could give each item its own request code, but that means three annotated methods and copies of each item's logic. Re-running the listener keeps its existing hasPermissions check as the single path. The method can be private if EasyPermissions makes it accessible through reflection, which I believe it does but should confirm.

The album item checks only READ_EXTERNAL_STORAGE, yet the chosen photos end up written to external storage. I'll add WRITE_EXTERNAL_STORAGE to its perms and update the Popwindow doc comment. Photo and video already ask for CAMERA and WRITE.

The camera flow keeps the output file in the instance field path. While the camera app is in front, the system can destroy and recreate this activity. onActivityResult then runs on a fresh instance whose path is empty, so the capture can't be found. I'll save path in onSaveInstanceState and read it back in onCreate before initActivity, defaulting to an empty string. pendingPermAction is not worth persisting. It holds a listener tied to the old popup, and if it is lost, the user just taps again.

In the result handler, inJustDecodeBounds is set to true and straight back to false with no decode in between. The options never receive the image's real size, so the sample size worked out against the 1080 width can't reflect the photo. I'll add a BitmapFactory.decodeFile(path, op) call while the flag is true. The FileOutputStream b is also never closed. It can stay null if opening throws FileNotFoundException, yet compress is called on it whenever pic is non-null. I'll guard compress on both pic and b, then close b in its own try that catches IOException. That way the JPEG is flushed before the upload screen that is started afterwards reads it.

currPosition is static, and its comment says a new instance starts from the last selected tab. But setCurrentItem(0) shows the first tab. onPageSelected compares against the stale value, so the underline slides from the wrong place. I'll reset currPosition to 0 in InitPagerView before setting the adapter and fix that comment. Other classes may read the static, since it is public, so that still needs a look.

Testing should cover each of the three items on a device without the permissions. After granting, the camera, album picker or video recorder should open without a second tap, and denying should do nothing. The album item should ask for both storage permissions. With "don't keep activities" enabled, a photo taken should still reach the upload screen and be saved downscaled. Opening the gallery again after leaving it on the second tab should show the underline under the first tab.